In the template input containers (select, text, text area, date, date-time), the label field bound to tv_require is named as if it marked required items. It does the opposite: it is hidden when an item is required and shown when it is optional. The naming should match this behaviour so readers don't misread the visibility logic or "fix" it the wrong way.

Each container's createRootView binds mTvRequire to R.id.tv_require. Its fillView then sets that view to GONE when limit.required is true and to VISIBLE otherwise. So the view is really an "optional" marker, and the field name says the reverse. Anyone reading `required ? GONE : VISIBLE` next to a field called require would reasonably suspect a bug. I want the name to carry the meaning, so I'm renaming the field to mTvOptional in SelectInputContainer, TextInputContainer, TextAreaInputContainer, DateInputContainer and DateTimeInputContainer. All five share the pattern, and renaming only one would leave them inconsistent.

I'm leaving the layout id tv_require as is. Renaming it would mean touching the shared layouts such as view_input_select_item, which other code may reference, and that needs a separate look. The visibility logic stays identical, so behaviour doesn't change. A test would only need to confirm that required items hide the marker and optional items show it, in each container.